The Robolectric test base class resets the app's shared state between tests but not Dexter's or the chosen language. Robolectric keeps both across tests, so a permission request or a language switch in one test leaks into the next. Retrofit callbacks also don't arrive on the main looper the way they do on a phone. New tests for the splash session, settings/language and the main screen need each test to start clean and behave like a device.

Today the base class starts the server stub on a free loopback port before each test. It points the app at it through the brirovan.api.url property and resets the static fields in Util: the language, the current video, the user id and the list mode. After each test it stops the server. Nothing else is cleared. Dexter holds a static singleton in a private field named instance, and it probably stays tied to the activity of an earlier test. LocaleChanger keeps whatever locale the last test set, so a settings test that switches to English would change the labels later tests expect. The existing helper that runs the main looper until a condition holds assumes instead that the server's answers arrive from OkHttp's threads. Retrofit only uses the main-looper executor when java.vm.name reads "Dalvik", so under the JVM the callbacks probably run on OkHttp threads.

Dexter gives no reset method, so I null the instance field by reflection before each test. This means arrancarServidor must now throw Exception. For the language, I configure LocaleChanger with the application before each test and call setLocale(null) after it. I set the VM name in a static block so it is in place before Retrofit checks the platform. A per-test setting would be too late if the platform is cached.

The new SesionTest, AjustesTest and MainTest lean on this. Each AjustesTest run should see Spanish again, and the MainTest permission flows should not find a stale Dexter. Callbacks that touch views must run on the main looper, as on a device.